Our headless test helper can only start the driving-school MIDlet and wait until a given screen type is on show. That is not enough to test the actual modes: Výuka, Hra and Test. A test needs to pass extra emulator options, such as file-backed record stores so a high score survives a restart. It also needs to pick a main-menu entry, press phone keys, read the text the quiz canvas draws and in which colour, and know the current question and which key answers it. Without this, the game flow, scoring and records go untested.

Today `Phone` calls `Headless.main` with a fixed argument array, `--appclassloader system DrivingSchoolMidlet`, and keeps the current MIDlet from `MIDletBridge`. Its only other ability is to poll until the current displayable is of a given class and return it. A test can therefore see which screen is showing, but it cannot drive the application or look inside the canvas, which is where everything interesting happens.

First, I let the constructor take emulator arguments and put them in front of the fixed ones, so the MIDlet class name stays last. A game test can then pass `--rms file` and point `user.home` at a temporary folder. I also keep the `DisplayAccess` from the MIDlet's access object, since that is the emulator's way to deliver key events and commands. Pressing a key sends `keyPressed` followed by `keyReleased`, as a real key would. For the main menu I avoid arrow-key navigation, which would depend on the menu's order and focus. Instead I wait for the `MainMenu` list, select the entry whose string matches, and fire `List.SELECT_COMMAND` through the display, which is what the select key ends up doing.

Reading the canvas is the harder part. Comparing pixels would be brittle, so I paint the `DrivingCanvas` into a `Graphics` subclass that records each string along with its colour and row. The canvas paints without a lock, as the emulator does, so a paint can run into a layout that a worker thread is halfway through replacing. In that case I catch the `RuntimeException` and return an empty screen. The polling loop then simply tries again. On top of this sits a wait that repaints every 20 ms for up to 500 tries, about ten seconds, and then fails with the text it last saw, so a failure says what was actually on screen.

To answer questions without hard-coding the question bank, I read the canvas's private `problem` field by reflection. Waiting for a question means that field is non-null and the drawn text already contains the start of the question. Otherwise a test could press a key while the previous feedback is still showing. The right key is `'1'` plus `correctIndex`. Key events now arrive from the test thread while the canvas's own worker is also changing state, so `DrivingCanvas.keyPressed` should become `synchronized`. The worker's timing also needs a look, because the tests wait on what it shows.

The tests should pin down three things. In practice mode, a wrong key repeats the same `Problem` object, the right key moves on, and `0` toggles the right answer drawn in the error colour. In game mode, a right answer adds its bonus, a wrong one ends with "Konec hry", and a record is reported, then survives into a second `Phone` run. In test mode, with a short game time, six right answers, five wrong ones and one time-out end on "Správně: 6 z 12" and "50 %".